The housekeeping screen, like several sibling activities, carries leftover work that has no effect. While styling the edit button it reads a dimension into a variable that is never used, and it calls getAppVersion just before building the dashboard request. This clutter should go, consistently across the activities, without changing behaviour.

When the edit-image button is styled, the screen reads the dimneeditimg pixel size into a local `padding` that nothing ever uses; text size comes from editTextsize. Before filling the DashBoardRes request with setOS("A"), it calls getAppVersion(HouseKeepingAcivity.this) and discards whatever that call produces. The sibling screens set a fixed version string on the request rather than reading one back, so the call is probably dead here too. I still need to check that getAppVersion, which probably lives on BaseActivity, has no side effect that the request or later code depends on, such as storing a value.

I'll remove both outright instead of wiring `padding` into setPadding or feeding the version into the request. Either of those would change layout or the payload, and this is meant to be a cleanup only. The same pattern appears in EodProjectionActivity, ActivityPage and ComplimentaryActivity, and the getAppVersion call also appears in NoBusinessActivity, so they get the same edit. Testing should confirm that the button looks the same and that the serialised request is unchanged.